Tariff category tabs with no `order` value are placed unpredictably among the numbered ones, because the sort just skips them. They should always come after every ordered tab, so the tab sequence matches the configured ordering. The other list and pager sorts should behave the same way.

In the tariff pager's `sort`, each pass compares `titles.get(j)` with the running predecessor `sTitle`. When either order is null, it `continue`s, so a null-ordered category is never moved. It can sit between numbered categories and block them from moving past it. The item comparators elsewhere have the same problem: they return 0 whenever either order is null. I'll change the swap condition so the current entry moves forward when it has an order and the predecessor either has none or has a larger numeric one. Nulls then drift to the end.

I'm keeping the bubble structure rather than switching to `Collections.sort`, because `titles` and `adapters` are parallel lists that must be swapped together. At j = 0, `sTitle` is the entry itself, so no swap happens. The missing size guard stays as it is, and I'll update the doc comment to match. The service and network pager sorts and the item comparators need the same null-last rule. Tests should cover:
- mixed null and numeric orders ending with the nulls last and the numbers ascending;
- all-null input left unchanged;
- `adapters` staying aligned with `titles`;
- a non-numeric order still throwing.